ReportImageAxis no longer compiles. The chart padding values it reads for the axis's top margin and bottom padding, and the theme-enablement check it calls, now live under different names in the shared helpers. The view needs updating so it builds and draws the axis exactly as before.

Right now the axis view takes its top margin from ChartConstants.TOP_PADDING and its bottom padding from ChartConstants.BOTTOM_PADDING. From those it computes axisHeight as h minus both paddings. isThemeEnable delegates to ThemeHelper.isThemeEnable. The shared helpers have moved on. The padding values probably now sit on ChartUtils as PAD_TOP and PAD_BOTTOM, and the theme check is probably ThemeHelper.isThemeable. So this file refers to names that are gone.

I'll swap the import to ChartUtils, point the two padding reads at the new names, and route isThemeEnable through isThemeable. The override keeps its own name because Themable still declares it. I'm not keeping an alias or adding local constants, since that would split the padding values into two places. I still need to check that the new constants hold the same numbers and that isThemeable means the same thing, so the axis lines up with the chart as before. The check is a successful build plus a rendering comparison of axis position and height.